The face-name editing result is matched against a bare literal 555 in MainActivity's onActivityResult, and AlbumFragment uses the same literal. The request code should come from one shared definition. That way the launcher and the result handlers cannot drift apart, and readers can see what the number means.

In MainActivity.onActivityResult I check requestCode == 555. If the result is RESULT_OK and the data, its extras, the name and the current state are all present, the face name becomes the title. AlbumFragment has a switch with case 555 that does the same kind of handling. The literal hides what the code is for, and if the code that launches the edit ever uses a different value, both handlers silently stop matching. The faceeditor content package has InternalIntent, so I will reference InternalIntent.EDIT_NAME_REQUEST_CODE in both places instead of keeping a private constant in each class.

Because the fragment uses it as a switch case label, the value must be a compile-time constant. I still need to confirm its value is 555 and check that whatever starts the edit-name activity uses the same constant. Otherwise the results would no longer be matched. Behaviour should stay the same, so a test should check that an OK result with a name in the extras still updates the title and that any other request code leaves it unchanged.